The item screen's section builder cannot be passed as a lazy list's content. The list-building entry point (nd.g_2.e) expects the content as a zb.l_2, but PageSections only implements a raw Function1, so it can't be handed over directly. The same applies to the favorites screen's state lambda. I want the section builder accepted as list content, with it behaving exactly as its invoke does today. The lead, fit and gallery sections should also be drawn by the correct composable-content lambda class.

PageSections currently implements only a raw Function1, and its invoke appends every section to the lazy list scope in call order. A custom lead (function2 non-null) replaces the default header, then the fit row, when a fit is present, and, for a non-empty gallery, the gallery row follow. The list's entry point, nd.g_2.e, takes its content as a zb.l_2. Because of that, this builder does not fit there as typed. The same mismatch exists in StateLambda (kind 0), which FavoritesScreens.FavoritesScreen hands to nd.g_2.e.

I could wrap the builder in an adapter at every call site. It is simpler to have PageSections itself also implement zb.l_2 and parameterize Function1 as Function1<Object, Object>. Then its single-method entry g just forwards to invoke, and behavior stays exactly as it is. I'll do the same in StateLambda so both list-content lambdas are consistent.

While here, the lead, fit and gallery items are built with CloseHandler instances (kinds 15, 12 and 13). Those bodies are composable content wrapped in ComposableContent. I'll construct them as ComposeContent with the same kind numbers and arguments, and keep the keys and ComposableContent ids unchanged. I still need to check that ComposeContent actually dispatches kinds 12, 13 and 15 to the lead, fit and gallery bodies.

A test should check that g and invoke add the same items to a list scope: "lead" only when a custom lead exists, "fit" only when a fit is present, and "gallery" only for a non-empty gallery.